The newsletter signup in sendToNewsletter wraps its network call in its own hand-written try/catch. The rest of the project guards failures through a shared error-handling helper. This call site should do the same, so failures are handled in one consistent place. The user-visible result must not change.

Today the launched coroutine calls userRepository.subscribeToOnboardingNewsletter(email).isSuccessful inside a try block. It rethrows CancellationException and turns any other Exception into false. Then it reports GenericError unless the send succeeded. This duplicates logic that ErrorUtils.runSafely in the core functional package probably already provides. I want to delegate to it rather than keep a local copy of the cancellation rule. Since runSafely likely returns null on failure, I compare the result with == true, so null and false both map to GenericError.

The one edge case I have to trust is cancellation. I need to confirm that runSafely still propagates CancellationException rather than swallowing it, or a cancelled scope would wrongly emit GenericError. The kotlinx CancellationException import goes away. A test should check three things: success returns null, a false isSuccessful or a thrown exception yields GenericError, and cancellation produces no callback.